The area sound emitters in the game loop (a location's looping ambient sound plus its random one-shot sounds) still drive the old audio classes. The sound system has since been reorganised around a tree of mixed sources with its own sample type. The emitters need to play through that new output again. Ambient loops should start when the local player is in range and follow their distance-based volume. One-shots should play once and be recognised as finished. Both should stop when the player leaves range. Without this, area sounds no longer reach the speakers.

Each frame, the emitter block in the game loop walks the emitters. For the looping sound, it loads a SoundEffect, converts it to the old raw sound type, and resamples it with SpriteSettings.resampler. It then wraps it in a SampleVoice with the scaled volume, sets loops to -1 and adds it to Mixer.instance. On later frames it locks the voice and sets the volume, scaled up by 64, while keeping the current pan. The random one-shot is handled the same way with loops set to 0. It is treated as finished once its stream field is null, and then the next one can be scheduled. When the player is out of range, both voices are removed from Mixer.instance.

That mixer no longer exists in that role. Mixer is now only a holder for the player's preferences. Sources are nodes of a mixing tree under AudioSource, and samples are PcmSample objects that carry their own rate and loop points. So every call here needs to point at the new API. The sound effect converts to a PcmSample, which still resamples in place. The voice is built with the rate-aware factory. The loop count and the combined volume-and-pan setter replace the old setters. The voice is attached to and released from the shared engine node that the rest of the sound code mixes through. I reuse that engine rather than building a separate mixer for area sounds. A second output path would duplicate the priority pass that decides which of the 32-voice budget is actually heard.

The finish check is the subtle part. The new tree has no stream field to go null. Instead, a finished or silenced source calls onStateChanged, which unlinks it from its list. So "finished" becomes "previous is null". The check depends on addNode really linking the voice into a list, and I should confirm that it does. Otherwise a freshly created one-shot would read as finished on the very next frame and be rescheduled at once. The synchronized block around the volume change stays, because the mixer thread still reads these voices concurrently. The pan is still read back and passed through unchanged.

The constructor's assignment of a new ListHolder moves to the renamed AudioMixer field. Anything else still referring to the old field or to Mixer.instance probably needs the same update, so I will check for stragglers.

A test should pin down the emitter lifecycle. Entering range attaches a looping voice set to loop forever. Volume changes arrive shifted by 6 with the pan unchanged. A one-shot is cleared only after it has played, and the next delay falls in [minDelay, maxDelay). Leaving range releases both voices and nulls the emitter's references.